Tests can only reach the learning screen by going straight through the lock-screen launch. There is no way to prepare the selected categories and the current item and then enter the screen some other way, such as from the home screen. That blocks a test that checks home's learn counts before and after a study and quiz session, which is why this matters.

Right now openAt does everything in one go. It marks the tutorial as seen, resets the edited list, sets the category ids, makes the item current and turns repeat off. Then it calls AppManager.showLockScreen, takes the next started intent from the application shadow, builds MainActivity2 with Robolectric and idles. A new QuizModeTest needs the same state first, so it can open the home screen and read the counts while nothing is marked. It then clicks the lockscreen button there and builds MainActivity2 from whatever that click started.

I'll split openAt into two helpers: one that only prepares state, and one that builds and idles MainActivity2 from any given intent. openAt becomes their composition, so existing callers behave the same. Copying the setup into the test would drift. Adding a flag to openAt would tangle two entry paths together. The test should pin down that home shows all zeros first, and the expected counts once the activity finishes and home resumes.